The customer detail bottom sheet does not survive a configuration change. When the device is rotated while the sheet is open, the app crashes as Android tries to re-create the fragment. The customer, session config and data manager are only passed in through the constructor, and the system cannot supply them. After rotation the sheet should come back showing the same customer and keep working against the activity's current config and data manager.

Right now the fragment takes customer, session and dataManager as constructor parameters and has no no-argument constructor. When the fragment manager restores fragments after rotation, it instantiates them reflectively with an empty constructor. That fails here, so the app crashes. Even if instantiation worked, none of the three values would come back.

The customer belongs in the arguments bundle, because the bundle is saved and restored with the fragment. That means CustomerProfile has to be Serializable. Its Certification data class probably sits in its object graph, so that needs to be Serializable too, and any other nested types it holds still need checking. I'll keep a secondary constructor with the old signature so existing callers don't change. It sets the arguments and stores session and dataManager in lateinit fields. The customer becomes a getter that reads the arguments. Config and DataManager don't fit in a bundle, and they are shared state anyway. So in onAttach, if session isn't initialized, I take mainActivity.getAppConfigData() and mainActivity.dataManager, the same objects the opener passes in. Once session is a mutable property, the smart cast on goOutdoorsLicenseSettings after its null check no longer works. That access needs an explicit non-null assertion, which is fine because the check sits just before it.

One edge case is that the activity must really be a MainActivity, which onAttach already assumes with its cast. A test should open the sheet, rotate the device, and confirm the fragment is re-created without crashing. It should also confirm the same customer is displayed and the license buttons still render from the activity's config.